In the home cloud parsing of Steam achievements, the local holding the raw unlock time is named `profileUnlockedAt`. The name hides that the value is in seconds and reads like a millisecond timestamp. It should be renamed so the unit is plain at the point where it is multiplied into `earnedAt`. Behavior must not change.

Right now, for each row of the Steam achievements array, the parser skips rows where `achieved` is not 1. It then reads `unlock_time` with `optLong` (default 0) into `profileUnlockedAt`, skips the row when that is zero or negative, and builds a `HomeCloudUnlock` with `earnedAt` set to the value times 1000. The "At" suffix matches `earnedAt`, which is in milliseconds, so a reader could easily take the raw field for milliseconds too. That makes the `* 1000` look like a bug. I'm renaming it to `unlockSeconds` so the name carries the unit and the conversion explains itself.

This is a pure rename of a local. The `<= 0` guard, the id, game, platform, art and name fields all stay exactly as they are. The same cleanup pass also renames `hhState` to `hubState` in the gaming hub item composable, which is equally cosmetic. Existing parsing tests should keep passing unchanged. A useful test pins that an `unlock_time` in seconds produces an `earnedAt` 1000 times larger, and that a zero or missing value drops the row.